The recomposition lambda in ScreenContentLambda prepares the changed-flag words it passes to ScrollableGrid with the project's own BitMixer.mixBits. That helper is not the Compose runtime's treatment of these flags, so ScrollableGrid's recomposition state may be wrong. The flags should be processed the way the Compose runtime defines.

Today, invoke unboxes the incoming Integer and then drops it. It sets bit 0 on this.flags, passes this.changedFlags as it is, and runs both through BitMixer.mixBits before calling ScrollableGrid. The composer goes in after onClick. BitMixer is a local helper, and I can't confirm that it matches what the runtime expects for changed flags. The same BitMixer.mixBits calls sit in many sibling lambdas, including ComposableRenderer, RowContentLambda, SectionRenderer, ToggleChipLambda and MapContentLambda. All of them move together to the runtime's updateChangedFlags from RecomposeScopeImplKt.

I'll call RecomposeScopeImplKt.updateChangedFlags directly rather than patching mixBits. That keeps one canonical definition, owned by Compose, instead of a copy that can drift. It also means adding the import. Everything else stays as it is: the argument order, the OR with 0x1 on the first word only, and the second word passed unmodified.

BitMixer may now be unused, so I'll check its other callers before deciding whether to delete it. A test should assert that ScrollableGrid receives updateChangedFlags(flags | 1) and updateChangedFlags(changedFlags) for sample values such as flags of 6.